The PK room view shows mic state wrongly in three cases. When the hall/host seat mic is reopened, the closed-mic icon stays on screen, because it is only ever turned on and never turned off. Tapping to jump to the opposing room can crash when there is no seat bean for the user. And when this room is the inviter, the other room's hall mic indicator follows our own team's state rather than the opposing team's. The mic indicators should match the real state, and the tap should not crash.

Right now `setStatusHall` picks the wheat binding only inside the `getIsOpen() != 1` branch. It makes `ivMicStatus` visible with `ic_mic_close` and has no else branch. Once the icon has been shown, reopening the mic never hides it, and the method's own doc comment admits this. I'll move the choice between `outsidePkRoom.myRoomHall` and `insidePkRoom.hallInfo` (based on `pkType`) above the condition. Then both branches use the same binding, and the open case sets `ivMicStatus` to GONE. The `setStatusHallEffects(bean)` call runs as before. I'll fix the comment to say the icon is now toggled both ways.

In the click listener that sends event 34, `roomSeatBean.getUserId()` is called with no check, so a null `roomSeatBean` throws. I'll add a null guard before the host-seat comparison. With a null bean there is no host-seat restriction to enforce, so the user falls through to the normal jump. That seems right, but I should still confirm why the bean can be null there.

In the inviter branch, `isMyMic` reads `inviterTeam.isMicEnable()`, and `otherRoomHallMic` is driven by `inviterTeam.isMicEnableZ()`. The "other room" is the invited team here, so that check should read `invitedTeam.isMicEnableZ()`. I'll compare it with the invitee branch to make sure the two mirror each other.

Tests should cover three things. Toggling `isOpen` from closed to open hides the icon, for both `pkType` values. Clicking with a null seat bean doesn't crash. And when we're the inviter, `otherRoomHallMic` follows the invited team's mic flag.